The schedule view model no longer builds against the updated list-item data classes. The text-row, event-snippet and separator data types, and the text-data factory, now use different parameter and property names. The schedule screen must compile again and behave exactly as before: every row and separator still carries its section's inactive flag, defaulting to false, and the same rows are skipped.

Today the builder calls ZTextData.Companion.create with a named `text` argument and passes the result to ZTextRvData as `data`. It then sets an `inactive` property inside `apply` blocks on ZTextRvData, EventDetailsSnippetData and SeparatorItemData. Those names no longer match the data classes. The factory and the text-row constructor now take `textData`, and the flag is exposed as `isInactive`. For the event snippet it is probably reachable only through a `setInactive(...)` call, so a property assignment there would not resolve. The sibling view models are moving to renamed arguments too, such as `spacingConfiguration` and `ticketTitle`. So this is a call-site rename and not a change in behaviour.

I keep every value and condition as it is. The unit sizes stay 25 and 24. The `section.inactive ?: false` fallback stays, as do the blank and empty text checks and the separator with `sidePadding = 0` added after each data item. I only swap in the new names, and for the event snippet I use whichever setter form that class offers. Other callers of these constructors still need a look. A test should check that a section with a null inactive flag gives rows and separators with the flag false, and a true flag is carried to every row. It should also check that each data item still ends with exactly one separator, even when it adds no other rows.